Several Robolectric UI test classes each carry their own private copy of the same small helper that fills a text field on an activity by its view id. The copies are identical and have to be kept in step by hand. Every other interaction these tests use, such as tapping, waiting and reading screen text, already lives in the shared Screens test utility, so typing is the odd one out. I want filling a field to be a shared test step like the others, with each test class relying on that one step and losing its local copy. The tests' behaviour must stay the same.

Today LoginTest, ConfirmInfoTest, PasswordTest, RegisterTest, AddHouseTest and probably a few more each declare a private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. Nothing else in these classes varies between copies. Meanwhile tap, waitUntil, next, smsCode and withText are all static members of Screens. The need is plain duplication: a change to how tests enter text would have to be repeated in every file, and a new test class would copy the helper again.

I'll put a single static type with the same signature on Screens and change every call site to Screens.type. The other option would be a shared base class for the tests, but these classes already call everything through Screens statically, so one more static method there fits that pattern and leaves class hierarchies alone. I'm keeping the body exactly as it is, a cast plus setText, and not simulating key events. Several tests depend on precise content: RegisterTest types a password with a trailing space and one padded on both sides to check trimming, and it types an empty string to make sure an empty field sends nothing. A different input mechanism could change those results.

After the local helpers are gone, I need to tidy imports. In LoginTest and RegisterTest the TextView import is used only by the helper, so it goes. AddHouseTest and PasswordTest still cast to TextView to read address_tv or the countdown text, so their import stays. The Activity import stays everywhere because it is still used. The files I'm not looking at right now need the same check, both for a leftover copy of the helper and for an import that becomes unused.

No new test is needed. This is a refactor, and the existing suites, which check toasts, enabled states and the next started activity right after typing, should pass unchanged. Each of them now exercises the shared helper.